Several parts of the stats handling misbehave or fall short. On a fresh server, saving stats can fail because the stats folder may not exist yet. With the bank bonus switched off, killing mobs awards nothing at all, when it should still give the normal points and only skip the bonus. The horse price is fixed at 500 and ignores configuration and reload. Players also need bounties they can place on each other, collected by whoever kills the target. Other parts of the plugin need to be able to read a player's water level.

Today each player's stats are written by building a File under plugins/Stats and calling createNewFile. If that directory is missing, the call throws and the player's stats are lost. The fix is to create the parent directories first. The save format stays the same seven values in the constructor's order, with Bank before Bonus. A test that stops the server after a player gains 42 points should find exactly 100, 42 and five zeros in that player's file.

The mob reward path has a real logic error. In givePointsBonus, the base points are added inside the bankbonus check, so turning the bonus off also turns off the reward itself. That contradicts how the setting reads. I am moving the base award outside the check so only the bonus depends on bankbonus, and bankdepo still decides whether the bonus goes to the bank. The bonus math stays integer: the product is divided by 100 before it becomes a double, so level 3 on 50 points still gives 1. That behaviour is already documented there and is not part of this task. A test should switch the bonus off and confirm a mob kill still raises Points.

The horse purchase compares against a literal 500 and takes 500. I am replacing both with a configured cost read from the same static settings as the upgrade prices. The refusal message and the help text then match the charge, and a reload changes both. A good test is the reload job: edit the config from 500 to 300, reload as admin, and check that /horse help now shows 300. At the default price, 499 points should be refused and 1000 should leave 500 after buying. A second purchase should be refused because hasHorse is already set.

The settings used to be read through a class called main. The listener now reads them from ServerPoints, so every access here moves there too: the upgrade prices in addHorseJump, addHorseCombat and addBonus, the wl_sprint, wl_walk and wl_sneak intervals, wl_hurt, wl_warning, water and secondsPerPoint. This is a rename of the holder only, and the comparisons stay the same. The upgrade check is still "below 10 and Points at least (level+1) times price", and it deducts the new level times the price. A test climbing all ten jump levels at 25 should spend 25 times 55 and then be refused with 275 named.

For bounties I am adding an in-memory Bounty field with the same static-lookup pattern the class already uses: iterate Threads, match on P, and delegate to the instance. The death handler in the listener reads the victim's bounty when there is a killer, gives it to the killer, then adds the negative amount to clear it. That is why addBounty accepts any sign and there is no separate reset. If the player has no thread, getBounty returns 0, which makes the payout a harmless no-op. Adding to the bounty is probably done by the /bank bounty subcommand in the command handler, and its validation of amounts and point deduction still needs a look there.

I am also adding a static getWaterLevel alongside the bounty accessors, with the same pattern and defaulting to 0 when the player is unknown. Probably a command or test needs to read water without touching the scoreboard. Tests should cover a kill moving the bounty to the killer and leaving the victim's bounty at zero, and the water lookup returning 100 for a freshly joined player.